Published events are shared between app installs, and the reading side has no set Json format for them. A payload from a newer sender that carries extra fields can fail to parse. Reading should skip keys it does not know, so that an older install still reads events from a newer one.

PublishedEvent has a Companion, lazily created child serializers for its notes and attachments lists, and a cached serializer. Nothing on the class says which Json configuration the event is carried in. Per its doc comment, Item.parsedEvent reads the payload and EventLinkSession writes it. If either side uses the default Json, an unknown key probably makes decoding throw. That would break events from a sender whose PublishedEvent has gained fields.

I want one shared Codec on PublishedEvent, built from Json.Default with ignoreUnknownKeys set to true, so the reader and the writer agree. A single static instance keeps the setting from drifting between call sites better than configuring Json inline at each one. The readers and writers still need a look to make sure they use this instance. A test should decode a payload that has an extra, unknown field and check that the known fields come through unchanged.